The map activity and nearby code carry small bits of lint noise: an unused `java.util.Set` import, an unused `Intent` import in a test, a redundant local alias of the clicked hotspot, and a pointless `TextView` cast. I want these cleaned up so static analysis stays quiet and the code reads plainly. Behaviour must not change.

In the cluster item click listener, the lambda parameter `item` is copied into a local `selected`. That local is then used to set `clusterRenderer.infoWindowId` and is captured by the route FAB's click listener that calls `Util.openRouteToHotspot`. The copy does nothing, because the lambda parameter is already effectively final and can be captured directly. I'll use `item` in both places. The captured value and the order of effects stay the same: set the info window id, install the FAB listener, then show the FAB. The `Set` import at the top is unused, so it goes. The `Collection` and `List` imports stay.

The same sweep covers a related file. In `MainTabActivity`, the `(TextView)` cast on `findViewById(R.id.last_update)` is pointless because `setOnClickListener` exists on `View`. A test file also drops an unused `Intent` import. None of this changes behaviour, so no new test is needed. The existing tests only have to compile and pass, and ideally the route FAB still opens a route to the hotspot that was tapped.